When WeChat login fails partway through, the user gets no feedback. The login runs three requests in a row, and if any of them errors the chain just stops silently, leaving the user on the WeChat entry screen with nothing happening. On failure, the user should see a short "WeChat login failed, please try again later" message that also says which of the three steps failed, so support can tell failures apart. The entry screen should then close. Successful logins should behave exactly as they do now.

Today the WeChat login runs three chained requests: weixinLogin exchanges the code for uin and a login ticket, checkLogin gets a session key, and getUserInfo fetches the profile. Each observer reads the Resource's data and returns early if it is null. Nothing looks at the Resource's status, so an ERROR result ends in that silent return. The user sees no toast and the activity stays open with nothing on screen.

In each of the three onChanged callbacks I check for Resource.Status.ERROR first. On error I show a short Toast in Chinese saying login failed and to try later, ending with code=1, code=2 or code=3 for the step. Then I call finish() on WXEntryActivity. A per-step code costs almost nothing and makes user reports useful without showing raw server errors. One shared handler for all failures is possible, but three small inline checks fit the nested anonymous-observer style already here and keep each code next to its step. I don't add a return after finish(). On an error the data is probably null, so the existing null check ends the chain. I leave those null checks as they are, so a null result that is not an error still stops quietly, as before. The comment above the chain needs updating, because it now says a null result stops the chain with no message.

Edge cases: I should confirm how Resource fills data on ERROR. If it can carry stale or partial data, the chain could go on after finish(), and I would need an explicit return. LiveData may also emit a LOADING state first. That is not ERROR, so it just falls through to the null check as it does now. A test should drive each request to ERROR and check that the right code appears in the toast and the activity finishes. It should also check that the success path still reaches the user-info step with no toast.